LogRequest still relies on its own builder type and an older schema type, while the other message classes are moving to one shared builder and one shared message-info type. It should follow the same convention so the lite message classes stay consistent and share the same supporting types.

Right now LogRequest.newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to LogRequestBuilder and returns that type. Its dispatch switch returns a MessageSchema for case 2 and a new LogRequestBuilder for case 4. Other message classes such as CacheRecordMessage are being aligned on LiteMessage, dynamicMethod and MessageInfo, so LogRequest is now the odd one out. I want it to return MessageInfo for case 2, and to build and return a generic MessageBuilder in both newBuilder() and case 4. The constructor argument, DEFAULT_INSTANCE, stays as it is.

Keeping a per-message builder subclass would mean keeping a type nothing else uses. This change alters the public return type of newBuilder(). Any caller that stores the result as LogRequestBuilder or calls methods specific to it has to be found and updated; I still need to look for those. A test should check that newBuilder() returns a MessageBuilder tied to the default instance, and that case 2 of the dispatch yields a MessageInfo.